The test channel class named `UnlimitedChannel` is misleading. Its buffer is always full and always empty, so `offer` succeeds only when a receiver is already waiting. That is rendezvous behaviour, not an unlimited buffer. The class name and the tests that use it should say what it actually does.

Right now `UnlimitedChannel` extends `AbstractChannel` and, per its doc comment, uses the same buffer flags as `BufferedChannel`: always full and always empty. That means an element can only go to a receiver that is already waiting. In `ChannelsTest`, `assertFalse(new UnlimitedChannel(null).offer(1))` checks exactly this, but the name suggests the opposite, so a reader would expect that offer to succeed. I am renaming the class to `RendezvousChannel` and rewriting its doc comment to describe the behaviour directly, instead of pointing to `BufferedChannel`.

The class body stays as it is: the constructor still takes `onUndeliveredElement` and passes it to `super`. In the test, both uses switch to the new name. The first is the assertion that offer with no receiver returns false. The second is the loop in `aWaitingReceiverTakesTheElement`, which checks that a waiting receiver gets the element through `offer(7)`. Together these pin down the rendezvous semantics. Other references to the old name in the project still need a look.